The codebase carries a set of misspelled and vague identifiers that make it harder to read and search. In NetworkClient, the selected-device field is spelled selecteDevice, its getter is getSelecteDevice, and the loop setter is setSelcetedDeviceLoop. A local array of IP octets is named just x. Similar typos and placeholder names appear in the activities, Utils and Constants. I want these names corrected across the project so they read as plain English and say what they hold, with no change to behaviour. Callers must use the corrected public method names.

In NetworkClient the current device selection lives in a field spelled selecteDevice. It is written when one device is picked by index, cleared to null when selection is reset, and read in several places: to build selectedDeviceName, to get and set frequency when not all devices are selected, and to set the running flag in the loop setter. That setter is named setSelcetedDeviceLoop, and the public getter is getSelecteDevice. When setup-IP prefixes are built, the octets from curIP.split("\\.") sit in an array called x. None of this is a bug. The names are just misspelled or say nothing, and that makes searching harder. Someone grepping for "selected" would miss the field, for example.

I'll rename the field to selectedDevice, the methods to getSelectedDevice and setSelectedDeviceLoop, and the array to ipParts. I'm doing it as a plain rename instead of adding corrected aliases next to the old names. Deprecated wrappers would leave two spellings alive in a small app codebase where I can update every caller myself. Every read and write of the field must move together, including the null checks before getName, getFrequency, setFrequency and setRunning, so the logic stays the same. The loop that builds setupIP still runs to ipParts.length - 1 and still drops the last octet. I'm leaving that bound exactly as it is.

The public renames break callers. HomeActivity calls setSelcetedDeviceLoop when loop is toggled, so it has to switch to the new name. getSelecteDevice probably has callers elsewhere, and I need to search the whole project for them. While I'm in there I'll fix the matching spelling problems in the same sweep: Utils.gernerateCMD, Constants.DiRECT_CONNECT_TIPS and SET_WIFI_Fail, DbService.queryNote, HomeActivity's HandlerMessage_LanchEnd and the arg0/arg1 listener parameters, and SettingsActivity's pogressDialog, erroString and the networks parameter name. Each renamed constant or method has to be updated at every use site. I'll check for reflection or string-based lookups too, though they're unlikely here.

The main test is that the project compiles with no leftover references. Beyond that, selecting a device by index, then reading getSelectedDevice, toggling loop and changing frequency should all act on that device as before. Resetting the selection should leave getSelectedDevice returning null and the name falling back to Constants.SELECT_ZONE_STRING. The setup IP prefix should come out the same for a given curIP.